The view-binding class for the shared files fragment looks up its views through a helper in the `butterknife.c` package, class `c_2`, whose methods are named only `a` and `c`. It is unclear what this class is, and the names say nothing about what each call does. The binding should use ButterKnife's standard, descriptively named lookup helpers instead, so it builds against the library and stays readable. The same views, ids and error descriptions must be bound as today.

Today the constructor calls the base binding's constructor, keeps its own typed `target`, and fills six fields. `toolbar`, `recyclerView` and `emptyText` go through `c_2.c` with a class argument (Toolbar, RecyclerView, TextView). `layoutFileListEmpty`, `searchEmptyView` and `progress` go through `c_2.a` with no class argument, so those fields are probably plain `View`s. From how they are used, `c` is a typed required lookup and `a` an untyped one. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I keep every R.id and every "field '…'" description exactly as it is, because those strings are what the error message carries when a view is missing. Renaming `c_2`'s methods in place would still leave a class of unclear origin. The library's own helper is what the other bindings are moving to, so I use it here too.

This file only needs the import and the lookup calls changed. The sibling bindings need the same treatment. AddToHubsFragment and CreateTagFragment also need `b`/`a` click listeners turned into `DebouncingOnClickListener`/`doClick`. CreateTagFragment also needs the `c_2.a` cast on an already-found view turned into `Utils.castView`, and AddToHubsFragment needs the color lookup turned into `ContextCompat.getColor`. The remaining bindings still need a look for other uses of `c_2`. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.